The vote dialog for nice houses has two problems with the coin amount the user types. First, if the text is not a valid integer or is too large for an int, pressing submit crashes the screen instead of warning the user. Such input should show the same "illegal amount" toast that other bad input already gets, and nothing should be submitted. Second, once an amount over the user's remaining coins turns the tip below the field red, the tip stays red even after the amount goes back within range. It should return to its original text and colour.

In the submit handler, once the empty and other illegal-input checks pass, the code calls Integer.valueOf(coinCount) with nothing around it. The existing comment already says this throws on text that is not an integer or is outside int range, and that the handler does not catch it. So a long string of digits, for example, throws a NumberFormatException and kills the activity. I want that input to go down the same path as other illegal input. I'll wrap the parse, show the house_vote_coin_illegal toast and return early, so the later range check against mUserVoteInfo.remainingCoin never sees a stale or missing mCoinNum. I'm keeping the 1..remainingCoin inclusive check as it is. Catching the exception where it happens is simpler than trying to pre-validate the text by length or pattern, and it covers every case Integer.valueOf rejects.

The second problem is in the text-change logic. When mCoinNum is greater than remainingCoin, it sets mValidateTip to house_vote_coin_not_enough in color_ff001f. It has no else branch, so the red warning stays once shown. The tip's first state comes from the layout, and I'd rather not copy that text and colour into code, because it could drift from the XML. Instead I'll capture mValidateTip.getText() and getTextColors() right after findViewById and restore them in the new else branch. Storing the ColorStateList rather than a single int keeps any state-based colours the layout defines. Both values have to be captured before anything changes the tip, and doing it right after the findViewById lookup does that.

Edge cases: an amount exactly equal to remainingCoin counts as within range, so it restores the default tip. The text-change path still parses with Integer.valueOf and sets "0" when the field is empty. That path could probably still throw on very long input if the EditText does not limit length, so it is worth checking the input limits in the layout. I'm not changing that path here.

Tests should cover three things. Submitting non-numeric or over-int-range text shows the illegal toast, does not crash and does not submit. Typing above remainingCoin turns the tip red with the not-enough message. Lowering the value back to or below remainingCoin restores the original text and colours exactly.